When a submutation needs authorization, the dialog fetches an auth token off the main thread and then opens the auth screen. If that fetch fails, nothing handles the error, which can crash the app or hide the failure. A failed fetch should be caught and logged instead.

In ShelfSubmutationsDialog, the authorized branch calls authHelper.fetchAuthToken(authData, number, date). It schedules the work on a background scheduler, observes it on the main thread, and subscribes with x(token -> openAuthActivity(url, token)), which only takes a success callback. The comment beside it admits that errors are not handled. If the fetch fails, for example on a network problem, the RxJava chain has no onError. That probably sends the error to the global error handler, which can crash the app or at least lose the failure without a trace.

The smallest fix is to subscribe with the two-callback variant y, keep openAuthActivity for success, and pass the throwable to the logger a.d. The names x, y and a are unclear, so before relying on this I need to confirm that y really takes the success and error consumers in that order, and that a.d is the logging call used elsewhere. I will also update the comment to say that a failed fetch is logged. A useful test makes fetchAuthToken emit an error and checks that the app does not crash, that the error is logged, and that openAuthActivity is not called.